The geo continuation classes extend `unnamed.BaseContinuation` and take one as their completion, so they sit outside the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations that accept any `Continuation` as completion. Then geo loaders can be called and resumed from normal coroutine code.

`GeoRegionsContinuation` holds the suspend state for a `GeoCountriesLoader` call: two spill slots `L$0` and `L$1`, a `label`, a `result` and the owning loader. It extends `unnamed.BaseContinuation` and its constructor demands a `BaseContinuation` completion. Any caller whose continuation is an ordinary Kotlin one cannot pass it in. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`. The constructor still just passes the completion to `super` and stores the loader.

I am not keeping a thin adapter around `BaseContinuation`. The sibling continuations (`GeoCountriesContinuation`, `GeoSuspendContinuation`, `BoxedGeoContinuation`) are moving to `ContinuationImpl` at the same time. Where those siblings boxed results with `Result.box_impl`, they move to a `GeoResultsKt.boxResult` helper, and `CoroutineIntrinsics` gives way to `IntrinsicsKt`. Callers that construct this class probably need a look to check they compile against the new parameter type. A test should drive a `GeoCountriesLoader` suspend call from a real coroutine, suspending and resuming, and confirm the spilled values and `label` carry across resumption.